The board's route collector starts each piece animation by building a block object and passing it wrapped Animatables. The block names do not say what each step does. The swap's first-step blocks have no body that can be called. Merges, swaps, pulses and state waits should instead run the board's Kotlin suspend steps on the real Animatables. The merge target should be levelled up and its merge reported finished, and a swap should be reported finished once its second piece arrives, so the view model's store stays in step with what is drawn.

RouteCollector picks its mode from `state`. Mode 0 takes MergeObjectData, mode 1 takes SwapObjectData, and any other state takes a Number position. In each mode it launches coroutines through `p6.y_2.x(scope, null, null, block, 3)`. Each block is a constructed object: StartCoroutineA, DeltaSyncer, IdleWaiter, OwnerView, StringUtils, MeasurePolicy, Transitions, SwapSecondCoroutine, PulseAnimationCoroutine, AwaitStateCoroutine, SwapStatesCoroutine and WaitForStateCoroutine. Each gets `this.animatable` or `this.animatableLocal` as the wrapper, plus a null continuation. Several of these names, such as StringUtils and MeasurePolicy, are unclear. The swap's own first-step blocks have no body I can route to.

I will launch each step as a Function2 lambda taking the launched scope and the continuation. The lambda calls the Kotlin suspend function directly, unwraps `.real` to the androidx Animatable, and passes `cont` through. I prefer this to writing more block classes because the steps already live in Kotlin files (DelayedStartKt, DeltaSyncerKt, IdleWaiterKt, SwapStatesCoroutineKt, PulseAnimationCoroutineKt, AwaitStateCoroutineKt, WaitForStateCoroutineKt). A lambda keeps the call next to its arguments, and the existing per-step classes would just be another layer. The position checks, the ClassCastException contract and the `P5.A_2.a` returns stay as they are.

The merge path keeps its first-then-second rule. The piece at `gameObjectData.position` gets DelayedStart and DeltaSyncer, and only this one passes `coroutineScope` on. The target at `merge.targetObject.position` gets IdleWaiter and a new `mergeArrival(viewModel, this.scope)`, which replaces OwnerView. `this.scope` is the GameObjectData, just as DeltaSyncer receives it as `root`. mergeArrival waits `StateHolder.MOVE_MILLIS`, then sends UpdateObjectLevel and then FinishMergeAnim for the target's position. The moving piece's DropCallback sends MoveEnd and resets its offset and Animatable. Waiting a fixed time is a choice. I do not keep a real arrival signal, so a test should expect exactly that order after that delay.

For swaps I reuse the merge's first steps: DelayedStart for the first piece and IdleWaiter for the second. I record that choice in a comment. The moves become `swapMove` and `swapReturn` in SwapStatesCoroutineKt. swapMove moves by `swap.targetOffset` minus the cell centre. swapReturn moves by `swap.currentOffset` minus the centre and then invokes the SuspendInvoker of kind 0 as the finished callback. In the default mode, pulse versus awaitStateTask still depends on `areaState == 1`. The swapStates launch still needs a nonzero offset and `animatable.e()` false. The waitForState check stays independent, so one event can still launch both.

Other files have to change with this. swapStates and DeltaSyncer need their state parameters widened to `MutableState<Any?>`, because the collector holds boxed offsets. A shared `boardOffset` has to accept Offset, the boxed `h0` offset, a packed Long, or null, and throw ClassCastException for anything else. DeltaSyncer also needs DropCallback, and `awaitState` and `debounce` need bodies. I should check that every `.real` really holds an Animatable of the expected vector type. If it does not, the cast fails only when the coroutine runs.

Tests should cover each mode. Mode 0 at the piece's position launches DelayedStart and DeltaSyncer. At the target's position it launches IdleWaiter and mergeArrival, with UpdateObjectLevel before FinishMergeAnim after MOVE_MILLIS. Positions that match neither piece launch nothing. Mode 1's second piece ends with the finish event. In the default mode, a nonzero offset with `e()` false and a true dependency launches both coroutines. A wrong value type for the state still throws ClassCastException.